Several names in the login and registration views are misspelled or misleading. These include a constructor parameter spelled "passowrd", a dialog field called loginDialog that actually holds the coupon notice, and a timer field called verifyCode that carries a password. The names should match what each thing holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In LoginPopupView the constructor takes a parameter spelled passowrd and assigns it to this.password. The PayNoticeDialog field is named loginDialog, but AutoLoginResultCallback creates it only to show the coupon notice. CancelOnClickListener then cancels that dialog and nulls it before restarting the countdown. So the field should be called couponDialog, and every reference in those two classes has to follow. Since they share the package and read the field directly, a missed reference would fail to compile rather than fail silently. I'm doing a plain rename instead of wrapping the field in accessors, to keep behaviour identical.

The same cleanup applies nearby. AutoLoginCountDownTimer's verifyCode becomes password, and its seconds argument becomes millisInFuture. TimerLoginCallback's validSession becomes success. There are also the RegisterView locals and the template spelling in BindPhoneView. Nothing functional changes, so compiling is the main check. A test could confirm that dismissing the coupon dialog still clears the field and starts the countdown with the stored account type, account and password.